The data-binding classes for several layouts, including the prime single-story fragment layout, get their default binding component through an unclear helper, `f_2.e()`, imported from `androidx.databinding`. That name says nothing about what it does, and it is probably not part of the public data-binding API that the rest of the app builds against. The default-component overloads of `inflate` and `bind` should use the standard public data-binding entry point. Their behaviour should stay the same, and the comments should describe it correctly.

In this binding class, the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `f_2.e()` as the component to the deprecated overloads that take an explicit `Object component`. A comment says the default component comes from `f_2.e()`. The helper's name is unclear, and nothing here tells a reader what it returns. Depending on it also ties these classes to a symbol that the public `androidx.databinding` surface probably does not guarantee. The public call that serves this purpose is `DataBindingUtil.getDefaultComponent()`, so that is what I want every default path to use.

I am swapping the import for `DataBindingUtil`, replacing the three call sites, and updating the comment so it names the real source. I am not reworking the overload structure. The component-taking overloads stay deprecated and keep calling `ViewDataBinding.inflateInternal` with the same layout resource. Keeping the delegation shape unchanged keeps the edit mechanical and avoids touching callers.

The same pattern appears in many sibling bindings, such as `LayoutProgressSubsBinding`, `LayoutSectionalFeedbackBinding`, `NoInternetLayoutNewBinding` and the view-item story bindings, so all of them need the same swap. Any other `f_2` references left in the project still need a search. Once no references remain, `f_2` itself may be removable, which is worth checking. A test should confirm that inflating and binding through the default overloads still yields a non-null binding for the expected layout. It should also confirm that, when a default component has been set, that same component reaches the binding.